Ages computed from a birthday timestamp are sometimes off by one around leap years. Someone born on 1 March of a leap year shows as a year younger on their birthday in a non-leap year, and other dates can flip a day early. The age should go up exactly on the calendar birthday, by month and day, in every year, wherever the app shows an age.

The age helpers here take the year difference and subtract one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR, then clamp with Math.max(age, 0). Day-of-year is not stable across years because of 29 February. A 1 March birth in a leap year is day 61, but 1 March in a common year is day 60, so the age is decremented on the birthday itself. The reverse happens too: a 1 March birth in a common year is day 60, which matches 29 February in a leap year, so the age goes up a day early. The fix is to compare the calendar birthday directly. Subtract one if the current MONTH is earlier than the birth month, or if the months match and DAY_OF_MONTH is earlier. The year subtraction and the clamp to 0 stay as they are.

A 29 February birth then counts as reached on 1 March in common years, because 28 February is still before the 29th. The same day-of-year pattern is copied into many classes, including TravelValidator, DiaryReporter, CoupleController and others. Each copy and its comment needs the same update. I keep the code inline rather than refactoring them onto a shared helper in this change. Tests should cover the leap-year cases around 28 February, 29 February and 1 March, plus the day before and the day of an ordinary birthday. That probably needs a way to fix "now", since the code calls Calendar.getInstance() directly.